TemplateActivity's onCreate has confusing local variables. A throwaway AdsHelper local sits next to a field of the same name. A local Bundle copy shadows the bundle field. Readers have to stop and work out which one is meant. This is a pure readability cleanup across the activities, and behaviour must not change.

In onCreate I build a local AdsHelper named adsHelper only to call showLargeBanner(). Then I assign a second instance to this.adsHelper and call loadFbInterstitialAd() on it. That forces the "this." prefix and a comment explaining the split. Further down, a local Bundle bundle = this.bundle shadows the field with the same reference, so the null check and the getStringArray("TEMPLATE_NAME") lookup read the same extras either way. The fix is to call showLargeBanner() on an unnamed new AdsHelper and to drop the shadowing local. Afterwards the field is used directly, and the comment can be shortened.

Reusing one AdsHelper for both banner and interstitial would be simpler still. But the code deliberately keeps two instances, and I don't know whether sharing one is safe, so I keep two. The same tidying applies elsewhere, such as single-use Toast and AdsHelper locals and a loop counter declared outside its loop. Nothing functional should change. A check should confirm the banner still shows, the interstitial still loads, and the template names still come from the bundle.